The window-size helpers in Utils, getWindowWidth and getWindowHeight, each create a DisplayMetrics object that is never used. This is dead code that misleads readers and costs an allocation on every call. It is part of a wider tidy-up of confusing names and leftovers. The helpers should return exactly what they return today.

Both getWindowWidth and getWindowHeight build an outMetrics instance and then ignore it. The value they return comes from context.getApplicationContext().getResources().getDisplayMetrics(), reading widthPixels or heightPixels. The local looks like it was meant for a WindowManager lookup that is never made. Once I drop the two locals, nothing else in the file probably refers to DisplayMetrics, so the import becomes unused and goes too. I will confirm that before removing it so compilation does not break.

I could wire outMetrics up to a WindowManager query instead. That would change behaviour, because it measures the real display rather than the resource metrics, and might involve insets. That is not what this clean-up is for, so I keep the resources path as it is. No callers need to change. A simple test that both helpers still equal the application resources' widthPixels and heightPixels is enough to pin this down.